The departure pin's info service needs to take its service-area input as the place state that the service-area domain service produces for each order type's departure, and the map view model needs a way to hand that state over per order type. The service also matches the current unchecked order to an order type wrongly: it goes by the order status's fare type when it should go by the order's reserve code. As a result the pin can show or hide the wrong departure and destination coordinates.

Today the implementation keeps two flows, normalServiceArea and reserveServiceArea, typed as taxi.TaxiServiceAreaState and seeded with its Unconfirmed value. The interface is gaining setServiceArea(orderType, serviceArea: PlaceState), so the stored state has to be the same type. The simplest move is to import app.booking.PlaceState under the alias TaxiServiceAreaState. That keeps the two flow declarations and any other uses in the file reading the same, and it avoids renaming everything. The initial value then becomes PlaceState.NoPlace.INSTANCE, which is probably that type's "no place known yet" state. I still need to look at every other use of TaxiServiceAreaState in this file, such as checks against Unconfirmed or other variants, because they have to compile against PlaceState's members. I also need to add or fix the setServiceArea override so it writes into the right flow for each order type.

Separately, the departure and destination coordinate getters only use an unchecked order model when its type matches the requested one. Today they compare model.orderStatus.fareType by identity. The order type should instead come from the reserve code, so I am switching to model.reserveCode.toOrderType() and keeping the identity comparison. That relies on OrderType values being singletons, which probably needs a quick check. The precedence logic is otherwise unchanged: an unchecked order wins, and a type mismatch still yields null. Tests should cover a reserve-coded order requested as normal (null) and as reserve (the coordinate), a checked order falling through, and both service-area flows starting out at NoPlace.